The coroutine body that collects HomeUiEvent values for the home screen still calls the old analytics helper, the old event type, an activity-level dialog helper, a method-style remote check, and view-model accessors that the rest of the project has moved away from. Home and registration screens are being aligned on a shared analytics and navigation setup, so this collector has to follow. Events should keep producing the same analytics names, dialogs, tags and play launch as today, and the collector should stay inside its module rather than be public.

Today the collector handles each event as a single resumption. It rethrows a failed result, casts the held event to HomeUiEvent and branches on its type. Sign-in, register-device and wake-up events each log a named analytics event first. Wake-up then shows a WakeUpDialogFragment whose arguments carry ARG_PLAY_MODE. GoToMode builds a RemoteConnectedState or GamepadConnectedState, with the console type taken from the stored connection source, and logs it. LoadingEvent shows or stops the loading fragment. NetworkErrorEvent, which is matched by equality rather than by type, shows the network error dialog. Every path completes with Unit.

The collector no longer fits the surrounding code. Tracking goes through AnnotationUtils with NamedAnalyticEvent, but the event base type is now AnalyticsEvent and it is sent through AnalyticsTracker. Dialogs go through u.showDialogFragment, and I want them to go through Navigator.showDialogFragment with the activity passed in. The connect source exposes isRemote as a property, not a call. The connect info is built from u.homeViewModel.repository.connectionKey(), while HomeActivity now carries discoveryViewModel, whose preferences hold the videoProfile. For the connected states I stop depending on homeViewModel.eventSource() and pass false as the first argument. I still need to check the RemoteConnectedState and GamepadConnectedState constructors to confirm what that flag means. For the result I use getOrThrow instead of throwOnFailure. On failure it throws the same exception, and the returned value is simply ignored.

I could have kept the instance-method dialog helper on HomeActivity and only renamed the analytics calls. A shared Navigator entry point is what other screens are moving to, though, so calling it with the activity keeps a single place that owns dialog display. Making the class internal rather than public fits the fact that only HomeActivity, which imports it, builds it.

One edge case to keep is GoToMode when no connection info is stored. The connected-state event is still tracked, but connectionMode is left unchanged and PlayActivity is not started, so that null check on the source stays exactly where it is. The console type stays nullable. When the source is missing, consoleType is null in both the remote and gamepad branches, and the tracked state carries no type. LoadingEvent with isLoading false must still route to stopLoadingFragment rather than through the navigator. The analytics event names stay show_signin_required_dialog, go_to_register_device and show_wake_up_dialog, and the dialog tags stay WakeUpDialogFragment, LoadingFragment and AlertNetworkErrorDialogFragment.

Other code has to move as well. The sign-in branch reads u.secondResultLauncher and u.thirdResultLauncher, so those launchers on HomeActivity can no longer be private. HomeActivity also has to import this collector and hook it into its event collection. AnalyticsEvent has to exist with eventType and eventParam so the tracker accepts both the plain named events and the connected-state objects. Whether RemoteConnectedState and GamepadConnectedState already extend that base still needs a look.

A test should check that the sign-in, register-device and wake-up events each track the expected event name with empty params. It should check that WakeUpEvent produces a WakeUpDialogFragment with ARG_PLAY_MODE set to the event's play mode under the right tag. For GoToMode it should cover both cases: with a stored source whose isRemote is true, and then false, the tracked state carries PS5 or PS4, connectionMode is updated and a PlayActivity intent is started. With no stored source, the event is still tracked and neither the mode nor the launch changes. It should also confirm that a failed result is rethrown before any event is handled.